The wallet presenter's Rx chains for loading the wallet and the cash setting use cryptic single-letter operator calls (r, a, f, b) that nobody can read or review. They should read as ordinary RxJava operator names while behaving exactly as before.

In MyWalletPresenter, both getUserInfo and getCashSetting are chained through methods named a, f and b, and getUserInfo also through r. From their arguments I can tell what they do: r takes MyWalletVO::createFrom, so it is map. a takes RxUtil.applySchedulers(), so it is compose. f takes a refresh-hiding action, so it is doAfterTerminate. b takes the success and error handlers, so it is subscribe. I am renaming each call to its real RxJava name. I am not changing the order of the calls, the method references or what gets added to subscriptions.

The other presenters get the same renaming. There, b also appears with a single loading action, which is doOnSubscribe, so b cannot be treated as one fixed mapping. These two chains have no doOnSubscribe, so the mapping is simple here. A behaviour test should check that hideRefresh and hideCashRefresh still run after both success and error, and that each result reaches showWallet, showCashSetting or the matching error handler.